The ad unit and several neighbouring player units talk to their event buses through classes and methods with unclear names: the types a_2 and j_2 in the package x.d.a, and calls such as f(), v(), q() and A(). Nobody can tell from reading the code what registers, what posts and what unregisters, which makes the ad flow around PRE_AD_PREPARING and UpdatePlayerStateEvent hard to follow and risky to touch. The units should use the standard greenrobot EventBus API under its usual names. Event delivery and the register/unregister lifecycle must behave exactly as they do today.

Today ADUnit imports x.d.a.a_2 and x.d.a.j_2. It posts Flipper and StartPlayEvent through a_2.f().q(...). It registers itself on its unit bus with getEventBus().v(this) and drops off in release() with getEventBus().A(this). It sends UpdatePlayerStateEvent and GetSeekBackPosSecRequestEvent through mPlayerContext.getGlobalEventBus().q(...). Its handler onUpdatePlayerStateEvent is marked with @j_2. Reading the call sites, these map onto a default-instance accessor, register, post, unregister and a subscriber annotation, but that mapping lives only in the reader's head.

The fix is to speak greenrobot directly. I import org.greenrobot.eventbus.EventBus and Subscribe, and then make these replacements: f() becomes EventBus.getDefault(), v becomes register, q becomes post, A becomes unregister, and @j_2 becomes @Subscribe. I could wrap the odd names in a thin helper with readable method names, but that adds a second layer that still hides the real library. The other units that share this code (AudioIconUnit, WelsaRenEntranceUnit, MediaPlayerWrapper) need the same treatment, or the codebase ends up with two spellings of one bus. MediaPlayerWrapper uses the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline rather than an import, which is fine. One unrelated import in that file also moves PlayerScreenStyleObserver into a utils package, so I have to check that the class actually exists there.

This only compiles if getEventBus() on BaseUnit and getGlobalEventBus() on PlayerContext return something with register/post/unregister. I expect they return the greenrobot EventBus, but I need to confirm their declared types and update them if they still return the old type. I also need to check that no remaining code elsewhere still imports x.d.a.

Edge cases matter because greenrobot is strict. register() throws if the subscriber class has no @Subscribe methods. ADUnit keeps onUpdatePlayerStateEvent annotated, so its unit-bus registration stays valid. The two units that also register on EventBus.getDefault() need at least one subscriber method reachable there. WelsaRenEntranceUnit has two, but I have to check AudioIconUnit. A bare @Subscribe means POSTING thread mode. That matches the argument-less @j_2, assuming it had the same default, which I should verify. ADUnit already hops to the main thread via ThreadDispatcher before posting UpdatePlayerStateEvent, so that ordering is unchanged. register stays in the constructor and unregister in release(), so the pairing is preserved. A double register would throw, so nothing should call these twice.

A test should construct ADUnit with a PlayerContext and confirm that the constructor registers it. Posting an UpdatePlayerStateEvent on the unit bus should reach onUpdatePlayerStateEvent. The preparing path should post a Flipper to the default bus. After release(), the unit should no longer be registered, and a second post should not reach it.